The recommended-test list crashes while binding a row when an item comes back with no fee flag, and probably also when the picture URL is an empty string. Rows with missing data should still render, showing the name and no image, instead of taking the screen down.

In RecommendTestAdapter.convert, each PersonalityCustomizationEntity.Data.Suv is bound by handing data.pic straight to Picasso, setting title_name, and then calling data.fee_flag.equals("2"). The comment already says a null fee_flag throws there, and the result is thrown away. So any item with a null fee_flag crashes the bind. Picasso probably also rejects an empty path string, while a null load request is accepted and just shows no image, so a blank pic is likely a second crash.

For the flag, I flip the call to "2".equals(data.fee_flag). That tolerates null and gives the same result for non-null values. I keep it as a one-line fix to the crash and don't add flag handling here. I also update the comment. For the image, I turn an empty data.pic into null with TextUtils.isEmpty instead of skipping the load. That way Picasso still runs into this holder's ImageView, which probably cancels any earlier request and clears a stale picture from a recycled view. A test should bind items with a null fee_flag and with an empty or null pic, and check that nothing throws and the title is still set.